Several spots in the code cast values to the type they already have: the loader context, the builder's defaults and options, the ActivityManager returned from a class-typed system service lookup, and similar reads elsewhere. These casts make the code noisier and hide where a real type conversion happens. Remove the unnecessary casts while keeping behaviour exactly the same.

In DispatchCallable, case 15 reads ((LoaderBuilder) target).context and casts it to Context. Later, builder.context, builder.defaults and builder.options are cast to Context, RequestDefaults and BuilderOptions. getSystemService(ActivityManager.class) is cast to ActivityManager. The class-based getSystemService overload already returns the requested type. The other casts only compile away cleanly if the fields on LoaderBuilder, or whatever type builder is, are declared with those types or subtypes of them. I should confirm that before dropping them, since a field typed as Object would make the build fail. The cast on target to LoaderBuilder is a real downcast, so it stays.

Dropping the casts does not change bytecode semantics for fields that are already precisely typed. The memory-share and memory-class logic is untouched. The same cleanup applies in other classes: BoundedCache's LruStore entries, TextPathPainter's renderer.state and canvas, focus owners, node chains, and ImageCache's renderer state and buffer. Removing the ByteBuffer cast there also leaves an unused import that has to go. No behaviour changes, so an ordinary compile plus the existing tests should be enough. The useful check is that the loader's memory cache sizing is unchanged.